In the find-password flow, the activity's helper methods have names that do not match what they do. Message handlers call things like `goToStep`, `setStep`, `refreshAccountInfo` and `showQuestionDialog`, but those calls actually start background work, reset the security-question index, verify a question, or run the email, question or phone recovery paths. The main-thread handler also cannot be created by the activity that owns it. I want accurate, descriptive names across the activity and its handlers, and the activity wired to its real main-thread handler, with no change in behaviour. Otherwise the flow is hard to follow and easy to break.

Right now the activity builds its main handler as `FindPasswordMainHandler`, while `FindPasswordHandler`, which holds the real main-thread logic for choosing between the email, question and phone recovery options, has a private constructor, so the activity cannot create it. I'll make that constructor package-private and have the activity create `FindPasswordHandler` instead. I still need to check whether `FindPasswordMainHandler` is used anywhere else once that happens.

The bigger problem is naming. The methods the handlers call, `goToStep`, `setStep`, `onVerifyQuestionPassed`, `showDialogWithBundle`, and in the background handler `refreshAccountInfo`, `onAccountChecked`, `prepareVerifyStep`, `showQuestionDialog` and `onQuestionChecked`, describe steps that don't match what happens. `goToStep(n)` probably just hands message n to the background handler. `setStep(activity, 1)` resets the question index, which the dialog listener reads as `questionId`. I'll rename these as static helpers on the activity that say what they do: starting a background task, resetting the question id, starting password setting, showing the question dialog, verifying a question, committing the account number, dismissing the waiting dialog, and the email and question recovery paths. I'll also rename the `questionNum` and `questions` fields. That means updating every caller, including `QuestionNumDialogListener` and its doc comment. Other callers in the project probably need the same edit.

This is a pure rename, so order and arguments must stay exactly as they are. In the question-only branch, the question id must still be reset to 1 before background task 12 starts. In case 20, password setting must still start before dialog 0 is dismissed. In the background handler, case 9 must still run before its event is logged. A test should send each message code (9, 12, 16, 19, 20 and the option checks) and confirm that the same dialogs and activities appear as before. It should also confirm the activity can construct its main handler.